The project repository doesn't fit the rest of the app anymore, and a full project sync can get stuck. After projects are fetched and saved, the sync waits for the "projects" sync status to be reported instead of recording it. Callers may then never resume. The repository also uses old names for the synchronizer, the prompts lookup and its own observers, and maps projects through an unclear helper.

Wanted: a project sync that finishes and marks projects as synced, names that match current callers, and a way to look up one project, watch all projects, and watch the projects linked to a given prompt.

Today `projectsFetched` saves the fetched bundles and then calls `waitForSync(SyncStatusLocalDto("projects"))`. The comment on that call says it suspends until that status is reported, so `syncAllProjects` only returns once someone else writes it. This repository is probably the one that should write it after a fetch. If so, nothing ever resumes the wait. The fix that fits the intent is to call `saveSyncStatus` with the same key right after the local write. Keeping the wait and making some other component report the status would add a dependency for no gain. The data is already stored at that point, so this is the natural place to mark it synced.

The same class has drifted from its collaborators. It imports `app.sync.SyncManager` and calls `fullSync()`. The synchronizer now in use is the connections one, and its method is `syncAll()`. I'll import `ConnectionsSynchronizer` under the alias `SyncManager`, so the constructor parameter and field keep their current shape. The alternative is renaming every use. The alias keeps this focused, but I should check whatever constructs the repository to confirm it now passes a `ConnectionsSynchronizer`. In the association path, the comment relies on the sync running before the returned bundles are saved. Both calls keep that order, so the server's response is still the last thing written. Likewise `observePrompts` on the prompts repository becomes `promptsByIdsStream`.

`findProjects` currently maps the filtered rows with `projects.b()`, an extension from `com.airbnb.epoxy` whose purpose is unclear. I'll map each row with `toDomainProject()` instead and drop that import. I still need to confirm the mapper exists for the row type `observeAll()` emits. The realtime listener refers to `ProjectRepository`, so the class name stays as is. The `projectWithDocumentsFlow`, `projectWithRelationsFlow` and `toProjectBundle` extensions live in their own file under `app.projects`.

The observers get names that say what they return. `observeProjectRelations` becomes `observeDocuments` with a `Flow<List<Document>>` type. The combine step should build a `DocumentsDeduplicator` from the explicit and implicit inputs and invoke it, rather than passing a bare instance as the combiner. `observeProjectConnections` becomes `observeProject`. It keeps the owner-based source, `distinctUntilChanged`, `filterNotNull` and the relations mapping, so its doc comment about skipping null owners still holds.

Callers also need three new lookups. `findProject` returns the first match of `findProjects(listOf(id))`, or null when the id isn't stored. `findProjects` already falls back to an empty list when the flow yields nothing, so that covers the missing case. `observeProjects` maps every stored project as the table changes. `observeProjectsForPrompt` wraps `localDao.observeProjects(promptId.value)` in a `PromptProjectsFlow`, which should exist beside `PromptsForProjectFlow` in `app.db`. It applies `distinctUntilChanged` and maps to domain projects. Whether that DAO query exists with that signature still needs a look.

Tests should pin down a few things. First, `syncAllProjects` returns after `getProjects`, and the "projects" status is saved once the bundles are written. Second, `findProject` returns null for an unknown id and the mapped project for a known one. Third, `observeProjectsForPrompt` emits again when a prompt's associations change and not on identical rows. Fourth, `observeDocuments` emits a deduplicated list when explicit and implicit documents overlap. Finally, in the association flow, `syncAll` should run before the response bundles are saved.